The executor test covers a path that returns 404, a path that returns unauthorized, and a host whose port is closed. It does not cover a server that accepts the connection and then never answers. That case needs to map to the client's timeout failure, not hang the test or end as a generic unreachable error. Please extend the existing mapping test so this behaviour is pinned down. It should use short timeouts so the suite stays fast.

The existing test, currently named mapsNotFoundUnauthorizedAndClosedPort, starts a JpdTestEnvironment. It resolves URLs through JpdUrlResolverFactory and checks that each failure comes out as the right exception type. For the closed-port case it builds a JpdBaseUrl on 127.0.0.1 with an unused port and expects UnreachableException with is404() false. A closed port refuses the connection at once, so the check runs with the shared env.executor and its default timeouts. A silent peer is different. The TCP connect succeeds, but no bytes ever come back. Only a read or request timeout ends the call, and the default executor's limits are probably too long for a unit test.

So I build a separate AsyncHttpRestExecutor with its own Timeouts(1_000, 300, 1_000) and a ServiceErrorMessageDeserializer. The middle value of 300 is probably the one that fires first, though I should check the parameter order in Timeouts. For the silent peer I open a ServerSocket(0) and never call accept. The kernel backlog still completes the handshake, so the client connects and then waits. That is the simplest way to get a listener that never answers, with no extra server thread. Both the socket and the impatient executor go in a try-with-resources, so the port and the client's threads are released even when the assertion fails. That requires AsyncHttpRestExecutor to be AutoCloseable, which I still need to confirm.

The assertion reuses the failure and call helpers with the same ARTIFACTORY service and SAAS path, and expects HttpTimeoutException. It must not be UnreachableException, so the timeout case stays separate from the connection-refused case. I rename the test to mapsNotFoundUnauthorizedClosedPortAndTimeout to match. The imports need HttpTimeoutException, Timeouts and AsyncHttpRestExecutor.